AddSupervisorActivity still wires its dependencies through the old activity component and its chained plus() calls. The DI graph now lives in app.di, where the app component exposes named create methods for each subcomponent. The screen has to move onto that graph so it compiles and gets its search and add-supervisor presenters injected again.

Right now initDependencies builds a DaggerActivityComponent from app.di.component, passing MyApplication.appComponent and an ActivityPresenterModule. It then chains plus(SearchSupervisorPresenterModule) and plus(AddSupervisorPresenterModule) before calling inject(this). The DI package has been reorganised. AppComponent in app.di now declares the create methods, for example createProfileSubcomponent(SearchSupervisorPresenterModule), which returns ItemComponentImpl. The old subcomponent interfaces are gone, so the plus() chain and those imports no longer resolve. I'll switch the imports to app.di.AppComponent and DaggerAppComponent, keep the builder arguments as they are, and replace the two plus() calls with createProfileSubcomponent followed by createItemDetailSubcomponent. That mirrors how AttendanceActivity and MultipleSupervisorActivity are being moved onto the named create methods.

I can't confirm yet that ItemComponentImpl offers createItemDetailSubcomponent(AddSupervisorPresenterModule) or that the result exposes inject for this activity. That still needs a look. Ordering matters here. alertHelper.callBack has to be set before any dialog appears, and mSwipeRefreshLayout must be assigned before a search runs, so injection stays where it is. A test should check that after onCreate both presenters are injected and non-null, and that a search callback doesn't hit an uninitialised lateinit.